The zone summary chart labels show wrong times for any zone duration of an hour or more. The hours seem to be dropped, so 62 minutes reads like 2 minutes. Labels should show the full time as total minutes and seconds, so long workouts are summarised correctly.

In `ZoneSummaryChartItem`, the label is built by turning the duration in seconds into milliseconds and wrapping that in a Joda `Period`. With the default period type, `Period(long)` splits the value across hours, minutes, seconds and millis. The formatter built just above probably prints only minutes and seconds. Once a duration reaches an hour, the hours land in a field the formatter never prints, and the minutes wrap back below 60. So 3725 seconds becomes 1 hour, 2 minutes, 5 seconds, and the label shows only the 2 minutes and 5 seconds.

I don't want to add an hours field to the formatter, because that would change how every label looks. Instead I'll build the `Period` with a type that has no hours field, `PeriodType.time().withHoursRemoved()`. Minutes then simply grow past 59, and the existing formatter and the comment's 125-second example both stay valid. Durations under an hour look exactly as they do today. A test should check that 125 seconds still formats as 2 minutes 5 seconds, and that 3725 seconds now formats as 62 minutes 5 seconds. It should also cover exactly 3600 seconds and zero.